On the home screen, the Sportka tile's quick-bet button is too narrow for its label. "VSADIT 60 KČ" does not fit on one line, so "KČ" wraps onto a second line that the button then cuts off. Users see a bet button with a missing currency, which looks broken and hides how much the bet costs. The label should stand whole on a single line. The app-start test should check this so the wrapping does not come back.

The tile and its quick-bet panel take their inset from TilePadding, currently 4.dp. That inset comes off the width the panel's button can use. At the current width the button's text needs two lines, and the second line ("KČ") gets clipped. The simplest fix is to shrink that shared inset to 2.dp, which gives the button enough room. I'll document on the constant why it is small, so nobody raises it again without checking the button. Other fixes are possible, such as a smaller font, shorter text, or letting the button grow taller. The first two change the design, and the third would show a two-line label instead of fixing the wrap.

The existing AppStartTest walks Android views on the main screen. The tiles are Compose content, so I need to reach into it. Any ViewRootForTest among the descendants exposes a semanticsOwner. From its unmerged root I can flatten the semantics tree with a small recursive helper alongside withDescendants. Then I wait for the node whose Text property reads "VSADIT 60 KČ". The text probably has a non-breaking space between the number and currency, so I replace '\u00a0' with a plain space before comparing.

Once the node is found, the GetTextLayoutResult semantics action fills a list with its layout. I expect exactly one result and assert its lineCount is 1. That pins down the real failure, a wrap, instead of trusting pixel widths. The check belongs before the "2-main" screenshot, after the tile images have loaded.